The save button in the avatar-choice dialog is wired to a click listener and response callback named for resending a verification code. They actually send the chosen avatar and apply the result. The misleading names make the avatar flow hard to follow and easy to confuse with the code-resend feature, so they should describe what they do.

SelectAvatarDialog attaches a ResendCodeListener to saveBtn. That listener turns on loading, sends selectedPosition + 1 through updateAvatar, and enqueues a ResendCodeCallback. The callback stores the new avatar id on the user object, updates the page header, and closes the dialog. None of this involves resending a code, so the names say the wrong thing. I rename the listener to SaveAvatarClickListener and the callback to UpdateAvatarCallback. Behaviour, the constructors that take the dialog, and the zero-to-one offset on the id all stay as they are.

Inside the dialog, the saveBtn wiring and the class comment have to use the new listener name. The listener's enqueue call has to use the new callback. I still need to search the project for other references to the old names, in case a real code-resend screen uses them. This is a pure rename, so a test only needs to confirm the save path still sends position 0 as "1" and closes the dialog on success.